When someone edits or creates an SSH key and they have no team vaults, the editor shows no vault row at all. That leaves them no way, from the key, to start setting up a team vault. The vault selector should always be present in the key editor, except when the editor is opened from the key picker. While team vaults aren't available, it should offer the setup of a team vault. Without a plan, that setup leads to the business vaults info screen. With a plan, the setup runs, and once the new vault exists the key goes into it.

Today `loadVaults` calls `viewState.setupVaultSelector(containers.isNotEmpty(), containers)`. A user with no vault containers therefore never sees the selector, and there is no place to surface the team vault setup. The selector view is getting a "Set up a team vault" menu entry, shown while `TeamVaultState.isAvailable()` is false. That entry reports back through `onVaultFlowSelected` with a `VaultFlowData` whose action type is `VaultSelectorBottomSheet.ACTION_SET_UP_TEAM_VAULT`. So the presenter needs to show the selector unconditionally, apart from the key-picker branch, which still passes false. It also needs to recognise that action.

In `onVaultFlowSelected` I check the action type first and return early. That setup choice is not a vault pick, so it must not touch `pendingEncryptedWith` and must not trigger `onVaultActionConfirmed`. The presenter hands off to `viewState.openSetupTeamVault` with the key's id. For a new key, `keyId` is null, so `listOfNotNull(keyId?.toString())` gives an empty list. I also pass `funnelId` along. The setup flow itself probably owns the choice between the paid and unpaid routes, so the presenter doesn't look at billing. Even with an empty list, `loadVaults` keeps returning early after `setupVaultSelector`, so `setCurrentVault` is skipped exactly as before. I update the KDoc on both methods to match.

The editor screen test should pin down the rest. A new key shows "Vault: Personal". Choosing setup without a subscription starts `BusinessVaultsRequestInfoActivity` and leaves the row unchanged. With a subscription and a backend vault "Ops", setup opens the vault creation page, and the row ends up reading "Vault: Ops". That last check confirms the new vault is adopted for the key. How the result gets back to the editor still needs a look in the view implementation of `openSetupTeamVault`.